The binding class for the new-born baby add screen is out of step with its layout. The medical card selector is typed as a CheckBox, but in the screen it is a radio group of options. The screen also has no way to receive an alert message that tells the user something about adding a new-born. The binding should match the layout, so that the medical card control can be used as a group and callers can set or clear that alert text.

Today the abstract FragmentNewBornBabyAddBinding declares rgMedicalCard as a final CheckBox field and takes it as a CheckBox in its constructor. Its name says "rg", and tipPatient2 and tipPatientName are already RadioGroups, so the control is meant to be a radio group. As a CheckBox, code that asks which medical card option is checked, or listens for a change of selection, either won't compile or will be working against the wrong widget. I'm changing both the field type and the constructor parameter to RadioGroup. The parameter order stays as it is, so the generated Impl's super call keeps the same position. Only the argument's type changes there, and I need to confirm it now passes a RadioGroup.

For the alert I'm adding a protected @Bindable String, mNewBornAlertMessage, with an abstract setNewBornAlertMessage that takes a @Nullable String. That follows the existing setEthnicGroupRequired pattern and does not expose a public field. Null has to be accepted so the alert can be cleared. The Impl has to implement the setter, store the value, and probably call notifyPropertyChanged so the layout expression refreshes. The layout XML also needs the matching variable and a RadioGroup in place of the CheckBox. Other callers that cast or use rgMedicalCard as a CheckBox, for example through isChecked, still need a look. A test should inflate the screen, check that rgMedicalCard is a RadioGroup, and check that setting a message and then null shows the text and then clears it.